Task-pay-info requests identify the caller by session token, while the app is moving to identifying requests by the logged-in user's id. The user manager also sits in an odd package (`decoration`, elsewhere `manager`). Pay-info loading should send the current user's id and use the single consolidated user manager.

Right now `TaskPayInfoPresenter.loadPayInfo` imports `UserManager` from `com.normezo.jjx.decoration`. It passes `UserManager.getToken()` with `task_id` to `mApiService.getTaskPayInfo`. On success the bean goes to `mView.showPayInfo`. The same pattern repeats across the publish, message, task and shopping-mall presenters, and at least one imports `UserManager` from a different `manager` package. I am consolidating on one `UserManager` under a `user` package and having every request send the user id instead of the token. This presenter needs both the import and the first argument switched.

I am keeping the value read inside `loadPayInfo` rather than caching it in the presenter, so a login or logout between calls still applies to the next request. I still need to check a few things:
- what the user-id accessor returns when nobody is logged in, and whether `getTaskPayInfo`'s parameter type matches it;
- whether the backend actually accepts the id in that slot;
- whether a token is still required in a header.

Comments elsewhere that still say "token" should probably be updated. A test should verify that `getTaskPayInfo` receives the current user id plus `task_id`, that success reaches `showPayInfo`, and that failure shows only the message.